The user-system tests no longer match how the app behaves. The registration test assumes the photo button offers a camera that writes to a file the picker names, but picking a profile photo is meant to go through a gallery that hands back an existing image. Several checks also assume a screen has already finished the instant a button is tapped or a session expires, when that can happen a moment later. The sign-in hand-off check drives the feed screen further than a real device would. The tests should reflect real device behaviour so they pass reliably and catch genuine regressions.

The registration test currently registers a fake camera app that answers `MediaStore.ACTION_IMAGE_CAPTURE`. It taps `selectImageBtn`, digs the wrapped intent out of the chooser's `EXTRA_INTENT`, and reads `MediaStore.EXTRA_OUTPUT`. It then writes a JPEG to that path itself and delivers `RESULT_OK` with null data. All of that assumes the register screen asks a camera to write to a location the app chose. The photo flow is meant to be a gallery pick instead, and the new edit-profile test already drives `pickImage` that way. So if register follows the same pattern, as it probably does, there is no `EXTRA_OUTPUT` to read, and this test would fail on a null Uri.

I will model the device the way the edit-profile test does. I register one gallery `ResolveInfo` for `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I write a small 40×30 JPEG to a temp file up front, and answer the started-for-result intent with `RESULT_OK` and an Intent whose data is `Uri.fromFile(photo)`. I could instead keep a camera resolve info and still write the file the app names. But that tests a path the app no longer takes. It also ties the test to whatever internal location the app picks, whereas returning a Uri in the result data is the picker contract. Creating the file before the activity starts also removes the `mkdirs` step on a path the test did not own.

In the forgot-password test, `assertTrue(forgot.isFinishing())` runs right after clicking the dialog's positive button. If the finish happens after work posted from that click, which is probably the case, the assertion is racy. Using `waitFor(forgot::isFinishing)` keeps the same expectation without assuming it happens synchronously.

The expired-token test currently waits for `isLoggedIn` to become 0 and then checks the token and the hand-off. That can pass before `HomeActivity_` has actually decided to leave. It is better to wait on the observable end state, `home::isFinishing`. Once the screen is finishing, the session should already be cleared, so I assert `isLoggedIn` equals 0 and the token is empty right after. If the ordering inside the app were ever reversed, this would show up as a failure rather than be hidden.

`showsSignIn` currently uses `start`, which probably runs the full lifecycle. An activity that finishes in `onCreate` never reaches resume on a device, so driving it through resume can trigger behaviour that would never happen for real. I will build `HomeActivity_` with `Robolectric.buildActivity(...).create()` only, and note why in a comment. The following check `assertNull(getNextStartedActivity())` on the login screen says the sign-in form starts nothing. What really matters is that the form stays up as the landing screen, so `assertFalse(login.isFinishing())` states that directly. That is more robust if login ever starts something harmless. This needs the `assertFalse` import. `assertNull` may still be used elsewhere in the file, which I need to check before dropping its import.

Together, the tests should pin down four things. First, a gallery result carrying a file Uri is accepted as the registration photo. Second, confirming the recovery dialog eventually finishes the forgot screen. Third, an expired token finishes home with the session cleared. Fourth, the `logout` extra "1" lands on a sign-in form that stays open.